The keyboard monitoring setup in the main activity does not compile cleanly. The content-view lookups passed to the keyboard detector and to the root-window-insets query cannot be typed as the non-null view they need. Keyboard monitoring should build and work as before.

In setupKeyboardMonitoring, findViewById(contentViewId) is called twice: once to hand a view to keyboardDetector, and once inside onKeyboardOpenMeasure to pass to ViewCompat.getRootWindowInsets. findViewById is generic, so Kotlin has to infer its type parameter from the call site. Here that inference probably fails or yields a nullable platform type where a non-null View is expected, and the compiler rejects it. The fix is to give the type argument View explicitly and assert non-null with !!. That requires importing android.view.View.

I could use a safe call and skip monitoring when the view is missing. But contentViewId is the activity's own content container, so a null here would mean a setup error, and failing loudly is more honest than silently dropping keyboard handling. The navigation-bar subtraction and the floor at zero stay as they are. A quick check that the activity still reports the keyboard height with the bar inset removed would pin this down.